On the release-job screen, the position-type dialog opens before the server has returned the types, so the first tap shows an empty list and the user has to close it and tap again. The date pickers have a similar problem. If the user confirms the preset day without touching the picker, no date is recorded, and the form later asks for a date that looks already chosen. The button can also show text the other picker wrote. Types should appear on the first tap, and confirming a date should always record and show that picker's own date.

Today the type button's click handler starts the request that fills jobtypedates. Then, right after starting it and not inside its callback, it builds keys and data from jobtypedates and opens a Dialog with a ListView over them. The request is asynchronous, so on the first tap the list is built from whatever jobtypedates holds at that moment, which is nothing. Only a later tap shows the types the earlier request brought back. The tests currently work around this with a helper that keeps dismissing and re-tapping until the list has rows. That is a clear sign of the bug, and it is not behaviour worth keeping.

I want to build the dialog in the request's callback, after the success and timeout branches have run. The callback probably does not run on the main thread, so I post the construction through LorbeVanApplication.handler, which the date pickers already use for their dialogs. The building code stays the same: the arrays come from jobtypedates, the adapter, and the item click that sets positionTypeId, positionTypeName and the button text. I only move it. I considered disabling the button until the types arrive, or loading them once when the screen opens. Both change more of the flow than moving the build into the reply does. The dialog is still posted when the request times out, and the toast still appears.

The date side comes from the shared time field and from beginDate and endDate being set only in onDateChanged. A DatePicker opens on a preset day. If the user confirms it unchanged, onDateChanged never fires, so beginDate or endDate stays null and the form sends null. Also, the begin dialog's confirm copies whatever time holds into beginDateBtn. That may be the end picker's text from an earlier change, or null. The end dialog has the same fault the other way round.

The fix is for each confirm button to read its own picker. The datePicker local becomes final so the click listener can reach it. On confirm it writes beginDate (or endDate) as year-month-day with the month plus one and no zero padding. It also writes time as the 年/月/日 display text, and only then copies time into the button. That matches the format onDateChanged already produces, so a changed date and a confirmed preset date end up the same. I am not removing the onDateChanged writes. The confirm simply writes the picker's current value again. I also update the field comment and the comment near the request parameters, so they say the values are set when a date is changed or confirmed.

One edge case is two pickers used in a row. Because each confirm rewrites time from its own picker just before use, the other picker's last write no longer leaks into the wrong button. The preset day is probably today, so the display should match today's date in yyyy年M月d日 form with no padding.

The tests need to change as well. The re-tapping helper goes away, and the flows pick the type on the first tap by index through the existing pickInDialog. One test should pick a type, enter a wage, open the begin picker and confirm the preset unchanged. It should then assert that the button shows today's date in that format. Pressing release should then complain about the end date rather than the begin date, which shows that beginDate was actually recorded.